The survey error screen's retry button no longer hooks up under the newer view-binding setup, because the delegate still overrides the old bind callback. Tapping retry should rerun the callback handed to the error screen, so users can recover from a failed survey load.

Right now RefreshButtonDelegate overrides onBind(BindTarget, BindContext). It calls super and then attaches a click listener on refreshButton (survey_error_refresh_cta) that calls host.refresh(). The fragment is moving to delegate.bind(ViewContainer(view), this), and the base class probably now calls onViewsBound with the bound views and a LifecycleOwner. In that case the old override is never reached and the button does nothing. The fix is to override onViewsBound(BoundViews, LifecycleOwner), keep the super call and the same listener, and import LifecycleOwner. I am not adding a new hook, because the fragment already passes itself as the lifecycle owner.

The host comes from hostProvider. SurveyErrorViewModel now implements RefreshHandler, and its refresh() calls dispatch(), so that view model has to be what the provider gives back. I still need to check that. A test should bind the delegate through the fragment, click the refresh CTA, and assert that the error screen's callback runs once per click.